Several spots use bare literals or fully qualified names instead of the named constants already available. In main, the stored count's reset value is hardcoded as 10 while nInitCount is what gets written back. Readers must guess what these numbers mean, and they can drift apart.

In main, when the stored count exceeds 1000, it is forced to the literal 10. The code then writes nInitCount back only if the count equals 10. The reset value and the written value live in two places, so if nInitCount is ever not 10 the count is still forced to 10 while nInitCount is persisted, and the two stop matching. I'll use nInitCount for both the assignment and the comparison so there is a single source. The 1000 threshold stays as it is. The nearby comment still says 10, so I need to check it against nInitCount's actual value. A test should pin down two cases. A stored value over 1000 should come back as nInitCount and be rewritten. A value such as 500 should come back unchanged.

The back-key check uses android.view.KeyEvent fully qualified even though KeyEvent is already the parameter type, so I'll shorten it. This is part of a broader cleanup. Other activities also trade -1 for MATCH_PARENT, KeyEvent action constants for MotionEvent ones, and 1E6 for a named E6, all with no change in behaviour.